The header background loader refers to Glide's target and transition types by short, unclear names (`c` and `d` under `request.k` and `request.l`) rather than the library's documented classes. This is hard to read and ties the build to names that may not match the Glide API. It should use the standard Glide types, and header background loading should behave exactly as it does today.

`initAbNormalHeaderBg` passes `topTabBackground` to `GlideUtil.loadAsDrawable` with an anonymous object that extends `c<Drawable>`. That object overrides `onLoadFailed`, which calls super, and `onResourceReady`, which takes a `d<in Drawable>?` transition and sets the loaded drawable as `headerBgIv.background`. Per the comment, the default and failure fallback use the image resource instead. The names `c` and `d` say nothing about what they are. From their shape they are probably Glide's custom target and transition. I will switch the imports and the anonymous object to `CustomTarget` and `Transition` directly. I prefer this to a type alias, which would only hide the unclear names.

`CustomTarget` makes `onLoadCleared` abstract, so I need to confirm the object overrides it. No other file changes, so I should check that `GlideUtil.loadAsDrawable` accepts a `CustomTarget<Drawable>`. A test should pin down both paths: a successful load sets the background, and a failed load leaves the fallback image resource in place.